The start-screen tests press the coin-reward and rating buttons by view id. That means they can pass even when the words a user would actually tap are wrong or missing. They should find and press these buttons by their visible labels, "领取" and "去评分", so each test checks what users see.

In StartJobsTest, the reward test checks that "Login Forward State Waiting" is shown. It then clicks R.id.receive_btn and expects the stored user's coin count to go up. The rating test clicks R.id.rate_btn and expects the last outside intent's data string to start with "market://". Both presses go through a resource id, so the tests never check the label a user reads. The related test changes make the same switch for other buttons ("确定", "删除", "全部达人"). In AlertActivity, the id and the label no longer match: button_cancel reads "确定". That shows why clicking by id is a weak check for the confirm case.

I'll change both clicks to app.click with the visible text. The assertions that follow stay as they are. A label lookup could become ambiguous if another view shows the same words. I still need to check that "领取" and "去评分" each appear only once on those screens. The tests should pin down that pressing the labelled button raises coins and opens a market link.